The tests only check text, not that product pictures and banners actually load, because image URLs point at a fixed remote host. They should confirm images render, and the create-agent tests should still pass when the fake server already holds demands.

Image URLs such as the banner in BuyerPublishRequestActivity3 are bound straight to a hard-coded host, so under test nothing loads and no test can tell a broken image from a working one. I want to route these URLs through HttpHelper.resolve so the test server probably serves them. Then HomeFragmentTest can wait for a RoundedBitmapDisplayer.RoundedDrawable on the first grid cell, and PublishRequestStepsTest can wait for the banner to get a drawable.

With the test server taking on more, the CreateAgentActivity tests probably can't assume the demand store starts empty. emptyFieldStopsTheSubmit should record the count first and assert it is unchanged, not demand isEmpty. The success test takes the id as String.valueOf(size()), which only works if ids are numbered in order; I still need to check that in the server. The latest dialog should still be a LoadingDialog, but I drop the isShowing check, since the dialog may already be gone by then.